The quotes screen keeps its tab strip and pager in sync through a helper (`binder.TabPagerBinder`) that the other tabbed screens no longer use. Those screens use the tab library's own pager delegate. The quotes screen should do the same, so swipes still move the selected tab and every tabbed screen behaves alike.

Right now QuotesFragment sets up its tab-selection listener for taps and then calls `TabPagerBinder.bind(viewPager, tabLayout)` so that pager swipes move the tab highlight. The sibling screens, TransactionsFragment and HistoryActivity, are moving to `ViewPager1Delegate.install(viewPager, tabLayout)` from the tab layout library. A project-local binder for the same job is an outlier, and probably a dead end once the others drop their helpers. I'll swap the import for `com.angcyo.tablayout.delegate.ViewPager1Delegate` and call `install` with the same two arguments inside the existing `viewPager?.let`, so a null pager still skips the step. The tap listener configured above stays untouched.

It still needs a look whether `TabPagerBinder` has other callers before anything removes it. A test should check two things. Swiping the pager updates the selected tab. Tapping a tab still goes through the listener without the delegate causing a second selection.